PlayRequest still describes its five fields with the Apache Thrift field descriptor type. The rest of the player and device-service code now uses the project's own protocol classes. PlayRequest should match them, so it builds and serializes without the Thrift library on the classpath.

Right now PlayRequest imports org.apache.thrift.protocol.TField and declares five static descriptors with it. They cover source, metadataJson and info as type 11, and autoPlay and playInBg as type 2, with ids 1 to 5 in declaration order. PlayerClient and the other argument and result classes now build their descriptors with un.d_2, which takes the same name, type byte and id arguments. So this class is one of the last places still tied to the Thrift jar. Once that dependency is gone, it stops compiling.

I'll swap TField for un.d_2 in place and drop the import. I keep every name, type code and id exactly as they are, because whatever reads and writes this struct relies on those values. I keep the field names too (sourceField and the rest), since callers probably refer to them. Those callers still need a look to confirm they expect the new type. A test should round-trip a PlayRequest and check that ids 1–5 and their type codes are unchanged.